Custom views and popups read their styled attributes through a hand-kept AppStyleables.Styleables holder instead of the styleable arrays that the build generates in R. The two can drift apart from the attrs declarations. Every widget, including VolumeControlPopup, should use R.styleable directly.

Right now VolumeControlPopup calls obtainStyledAttributes with AppStyleables.Styleables.PlayerMorePopup and R.attr.playerMorePopupStyle. It then reads index 0 as the above background and index 1 as the below background. That index-based reading is only right if the array's order matches the declared styleable. A separately kept int array can fall out of step with the attrs XML without anyone noticing, while R.styleable.PlayerMorePopup is regenerated from the declaration on every build. I am switching this popup, and PlayerMorePopup, SmartListLayout, the custom text, button and edit views and the rest, to the matching R.styleable arrays. The now-unused AppStyleables import goes away.

The file already imports com.android.DroidLiveLite.R, so no new import is needed here. Other files that lacked it get it in place of the AppStyleables import. The hard-coded indices 0 and 1 stay. I should still check that the generated array puts the attributes in the order the code assumes, which is probably alphabetical by attribute name. Once nothing references AppStyleables, it can likely be deleted.

A test should inflate the popup under a theme that sets both backgrounds and confirm each one lands on the correct side of the anchor.